Importing some Ricardo recipe pages fails or behaves erratically. If the embedded video data is missing, has an empty playlist, has no "video/mp4" source, or fails to decode, the whole import is reported as failed, even though the video is only an extra. Pages whose JSON blocks include something other than the recipe, such as breadcrumbs, are rejected before the real recipe block is reached. The completion handler can also fire more than once. The recipe should import whenever a Recipe block exists, with an empty video URL when no usable video is found.

The parser currently takes `playlist.first().sources` and then `last { it.type == "video/mp4" }`. Either call throws when there is no playlist or no matching entry, and the outer catch then reports null for the whole recipe. When decoding the video JSON fails, the catch logs the error and calls `completionHandler(null)`. Execution then probably carries on into the recipe blocks, so the handler can be called twice: once with null and once with the recipe. In the recipe loop, every block that decodes to null or throws during decoding calls `completionHandler(null)` right away. The loop also accepts any decoded block without checking its `type`.

The video is optional, so I will use `firstOrNull`, `orEmpty` and `lastOrNull` and fall back to an empty `videoUrl`. In the decode catch I will set `videoUrl = ""` and keep logging the error instead of failing. For the recipe blocks, I will only accept a block whose `type == "Recipe"`. Other blocks, null results and blocks that fail to decode will just be skipped. After a successful hand-off on the main dispatcher I will `return@launch`. If the loop finishes with no match, `completionHandler(null)` is called once. That gives one handler call per parse. I prefer this over adding a flag to track whether the handler has already been called.

Tests should cover several cases. A page with a malformed or empty video playlist should still import, with an empty video URL. A page with a non-Recipe JSON block before the Recipe block should import the recipe. A page with no Recipe block should call the handler exactly once, with null. A valid page should also call the handler exactly once.